The SDK core class is named `z`, and its accessors are `a()`, `b()` and `h()`. That makes every call site that grabs the context, starts the core or fetches the report callback hard to read. Give the class and these three accessors descriptive names, and keep behaviour unchanged.

Right now `z` holds the report callback and the subsystems. `a()` returns `AppContext.getContext()`, `b()` registers the screen and package receivers and builds the subsystems, and `h()` hands back the shared `DefaultReportCallback`. Only `b()` carries a comment saying what it does. I'm renaming the class to `SdkCore` and the three methods to `getContext()`, `start()` and `getReportCallback()`. The bodies stay as they are. The subsystem getters like `c()` keep their short names for now, which is why the startup test ends up calling `SdkCore.c()`.

Every caller has to move along with it. That includes DeviceReporter, the device helpers, `ad`, `l_2`, the application's `onCreate` and the tests. I should search for any remaining `core.z` import or `z.a()` style call. The fully qualified `com.bytedance.sdk.component.b.b.z.a` in DeviceReporter belongs to a different package, so it must not be touched. The existing tests are enough to pin this down: the device-info test should still get back the config it pushed through the report callback's `onResponse`, and the startup test should still see a non-null subsystem after `start()`.